This weights list screen, like many classes around it, calls Kotlin runtime helpers through short, unclear names such as L6.j_2, L6.k_2, K6.l_2, K6.a_2 and x6.l_2. Nobody reading the code can tell that these are null checks, the lambda base class, the function interfaces and the unit value. That makes review and debugging harder. Please have the screen and its callback classes refer to these helpers by their standard Kotlin library names. Behaviour, check messages and return values must stay exactly as they are.

Right now the fragment runs every Kotlin-style safety check through L6.j_2. What each method does is clear only from how it is used. `e(inflate, "inflate(...)")` and `e(viewById, "findViewById(...)")` guard the result of an expression. `f(view, "view")` and `f(task, "task")` guard incoming parameters. `j("refreshLayout")`, always followed by `throw null`, reports a lateinit property that was read before it was set. The local callback classes SetupList, OnWeightsLoaded and OnLoadFailed extend L6.k_2 and pass their arity to its constructor. They implement K6.l_2 for one argument or K6.a_2 for none, and each one returns x6.l_2.a as its "nothing" result.

The screen doesn't misbehave. The problem is readability. These are the Kotlin runtime's Intrinsics, Lambda, Function1, Function0 and Unit, and the unclear names hide that. So I'll import those types from kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and map each call site one to one. `e` becomes checkNotNullExpressionValue, `f` becomes checkNotNullParameter, and `j` becomes throwUninitializedPropertyAccessException. The lambda classes extend Lambda and implement Function1 or Function0. Their invoke methods return Unit.INSTANCE. Every message string stays the same, "$this$setup" and "list" included, so any failure reads the same as it does now.

I thought about a smaller layer of project-local helper classes with readable names that forward to the runtime. That would still hide the real library from readers and add a second place to maintain. I also thought about dropping the checks, since the values rarely come back null. I won't do that, because it would change behaviour at the exact point where the checks fire today. Pointing straight at the standard types is the least surprising option. It also matches how the neighbouring callback classes are being converted: HideSimilarityDescClick, ExportGameClick, PathSelectedHandler, WeightDeleteAction and the others move to the same names at the same time.

A few details need care. `throw null` after the uninitialized-property call has to stay: the runtime method is declared to return normally, and the compiler needs the explicit throw to treat that path as ending. The `super(1)` and `super(0)` arguments must still match the interface each class implements, because Lambda reports that value as its arity. The explicit casts inside invoke, such as `(ListSetupScope)o` and `(List)o`, stay, because Function1 is used raw here. The exception types the runtime helpers throw should match what the old helpers threw. I expect they do, but I'll confirm it against the library version the project bundles.

Other code has to agree with the new types. ListDsl.setup currently takes a SetupList instance, so its parameter type probably has to accept Function1. Whatever consumes OnWeightsLoaded and OnLoadFailed further down onRefresh needs the same check. WeightViewHolderFactory keeps its factory as a function-typed field, so that field moves to Function0 along with everything else. The Kotlin standard library must also be on the compile classpath under these names. I'll check the build setup.

For tests, I want to pin down behaviour, not names. Calling onRefresh before refreshLayout is bound should throw the uninitialized-property exception, and its message should name "refreshLayout". Each callback's invoke should return Unit.INSTANCE. OnWeightsLoaded should post ListUpdateRunnable only when the activity is non-null and not destroyed, and OnLoadFailed should post EmptyStateRunnable under the same condition. Passing null to onWeightUpdated should fail with the runtime's parameter-check exception and its message should mention "task". Finally, the setup lambda should still register the binder with the recommended weight adapter.